Several screens load bitmaps through ImageLoader4 and pass the result to anonymous targets built on the project's own BitmapTarget and ResourceTransition types. These include the other-user profile (avatar and trend images), the head animation view, random-send users, gift dialogs and the fast-pay ads. Glide already ships equivalent types for exactly this purpose. Wanted: these bitmap callbacks should use Glide's standard target and animation types directly, with the same on-screen behaviour, so the image-loading code reads like ordinary Glide usage.

In OtherUserInfoActivity, two places load a bitmap with SOURCE disk caching, HIGH priority and a placeholder drawable (photoDrawable in one, trendDrawable in the other). Each passes an anonymous BitmapTarget<Bitmap> whose onResourceReady(Bitmap, ResourceTransition<? super Bitmap>) only calls roundimageview.setImageBitmap. These local types probably mirror Glide's SimpleTarget and GlideAnimation under other names. That indirection hides what the code actually depends on.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, then switch the anonymous classes and the onResourceReady parameter type to match. The bodies stay as they are. I could keep the wrappers and only rename them, but that still leaves a layer with no purpose. The signature has to match SimpleTarget's abstract method or its erasure or @Override won't compile, so the second parameter becomes GlideAnimation<? super Bitmap>. The same swap is needed in HeadAnimalView, RandSendUserActivity, OtherUserInfoActivityformiliao, ChooseGiftCountDialog and FastActivity2. Other files still need a look.

A few edge cases. ChooseGiftCountDialog uses the raw GlideAnimation type, which still overrides correctly. FastActivity2 also overrides onLoadFailed(Exception, Drawable) and calls super, so SimpleTarget must provide that method with the same signature. I need to check that ImageLoader4's asBitmap().into(...) accepts a Glide Target. Once nothing references the old BitmapTarget and ResourceTransition types, they can probably go, but only after a project-wide search confirms that.

There is no logic to unit-test here. The checks are that everything compiles, the avatar and trend images still appear on the profile, and the fast-pay fallback image still shows when a load fails.